The auto notification dialog no longer builds against the project's current APIs. Its navigation-args import, its tracking event construction, the notification model it builds, the open-mailbox tracking call, the notification click handler and the mailbox detail model all use parameter names or signatures that no longer match. This blocks wiring the dialog into the app alongside the event-trigger screens and the landing page. I want the dialog to compile and keep its behaviour: the same click tracking, the same open-mailbox event, and the same mailbox-content fallback when an item cannot be opened another way.

Right now NotificationAutoDialog imports navArgs from androidx.navigation instead of the fragment package, which is probably why `args` does not resolve as a fragment delegate. EventDisplayFragment has the same import problem. Several calls also use names that the current model and helper signatures don't seem to accept. clickTracking builds NotificationInfo with positional strings for type, screen, action and status. The Notification is built with tag, newsId and category. trackOpenMailbox passes trackingInfo, openFrom and isFromMailbox = false. openNotificationItem passes the fragment itself, getPlatform() and `preferences`. MailboxDetail is built with mailboxID, content and previewImage. The cause is API drift, not broken logic. So the fix is to follow the current signatures, not to change what the dialog does.

I'll switch to the fragment navArgs import. I'll name NotificationInfo's arguments (appId, screen, event, status) so the values stay in their slots and can't shift. The Notification fields become type, typeId and categoryId. That fits the later use of notification.categoryId. The open-mailbox call becomes trackingInfor, subMenuId = "Notification" and isLandingPage = "0". The "0" is my reading of the old `false`, and it still needs a check against how the tracking proxy reads it. notificationItemClick drops the fragment argument and takes the injected `platform` field and sharedPreferences. That relies on `platform` being injected into this dialog, and the generated injector for NotificationAutoDialog should be checked to confirm it. MailboxDetail becomes id, body and image, keeping the empty-string fallbacks for a null id and a missing preview image.

I could have added adapters or overloads to keep the old names working. But the other event-trigger screens are being moved to the same current names, so matching the real signatures keeps everything consistent. A test should check that the click event carries args.type in both appId and screen and "Confirmed" as status. It should check that the notification maps args.id to typeId and args.category to categoryId. It should also check that when an item can't be opened, the mailbox dialog gets an empty id for a null notification id and the preview image from args.